The backside overview model still reads the postcard state holder through its old accessor names, the decorations getter and the flow holder's states(). It should read the same data through the holder's current API, so that the decoration flag and stamp name keep updating as they do now.

Right now hasDecorations comes from stateHolder.getDecorations(), mapped through HasDecorationsMapper and observed on the main thread. stampName comes from getFlowStateHolder().states(), reduced by PostcardFormatMapper and flat-mapped into stampRepository.getStampUrl. The state holders are being moved to one API, and the card size selector is moving to observeState() at the same time. So these two reads should switch too: the decorations source becomes getRecipientPostcards(), and the flow stream becomes observeState(). I am only renaming the sources. The mappers, the flatMap and the main-thread scheduling all stay as they are. That means the known quirk stays too: an older format's lookup can still land after a newer one.

I still need to check that getRecipientPostcards() emits the same map shape HasDecorationsMapper expects. A test should pin down that an empty map gives false and one entry gives true. It should also check that each emitted flow state triggers a stamp lookup for its format.